In the edge-to-edge padding code, the action bar height is read through variables called textSizeAttr and indexOfAttrTextSize. This misleads readers into thinking a text size is involved. The names should describe the actionBarSize attribute, and this should hold consistently across the activities that copy this block, with no change in behaviour.

On Android 14 (UPSIDE_DOWN_CAKE) and above, ProfileActivity resolves android.R.attr.actionBarSize from the theme. It then builds a one-element attribute array and reads index 0 through obtainStyledAttributes as a pixel dimension, with -1 as the fallback. It recycles the TypedArray and uses that value as the top padding of the CoordinatorLayout rootLayout. The array and index are named textSizeAttr and indexOfAttrTextSize, probably left over from a text-size snippet, so the names say nothing about what is actually looked up.

I'm only renaming them, to actionBarSizeAttr and indexOfActionBarSize, and I'm leaving the logic alone. Other cleanups are tempting, such as dropping the index variable or pulling the block into a shared helper. I'm not doing them here, to keep the change purely cosmetic. The same block is copied in other activities, for example DataSyncDashboardActivity, ViewProfilePersonListActivity and NotificationsActivity, so they get the same rename. Nothing new needs testing. The build should still compile, and the padding should stay the same.